The DER helpers this device-binding class relies on have names that do not say what they do. The helper that writes the IV and the encrypted data is called "encodeSet", and the one that reads them back is called "encodeTagged". Elements are unpacked with "decodeSetElements" even though the structure is treated as a sequence. This makes the binding format hard to review and easy to break. The encode, decode and decrypt paths should use DER operations whose names match what they do. Stored bindings must still parse and decrypt, and their bytes must not change.

Today the binding writes its cipher parameters by putting the IV through ByteCodec.encodeSet. It serializes itself through ByteCodec.encodeSequence over algorithm.toBytes() and the encodeSet of encryptedData. When reading, it splits the input with decodeSetElements and recovers the payload and the IV with ByteCodec.encodeTagged. Going by how the pairs are used, encodeSet looks like an octet-string writer and encodeTagged its reader. The names say otherwise, which is why every read of this code needs a mental translation.

The same mislabeling runs through the sibling classes. EncryptedPayload does the same encodeSet/encodeTagged dance around its salt. SignedPayload calls something named decodeOctetString to build an encoded value. ContentInfo2 uses encodeOctetString for OID bytes. Patching names in one class would leave the rest inconsistent, so I'm moving these callers to DerCodec. There the operations are named encodeOctetString, decodeOctetString, decodeSequenceElements and joinEncodedChunks, so each call reads as the DER step it performs. I keep the calls one-to-one rather than restructuring the parsing, so the byte format stays put.

The serializer deserves care. I'm replacing encodeSequence(algorithm.toBytes(), ...) with joinEncodedChunks(algorithm.getPayload(), ...). That is only neutral if getPayload() yields the same encoding that EncodedPayload.fromBytes expects for elements[0], and if joinEncodedChunks produces the same outer sequence the old call did. Both still need a look before I trust the swap. The IV read in the decrypt path has to mirror the write path exactly, or decryption of existing bindings fails quietly and drops into the fallback handler. ErrorLogger.report is also being renamed to reportError, so the null-fields error branch follows that rename.

A test should pin round-tripping. Build a binding, serialize it, parse it back, and check that the algorithm and encryptedData match. It should also compare the serialized bytes against a fixture produced before the change. The decrypt path should be exercised with a known password, salt, IV and iteration count, to confirm the IV pulled from the cipher-params header is the one that was written. The fields-missing case should still return null.